When this general message screen is backgrounded and then brought back, it reacts again to the last UI event, such as an API error, that it already handled. Each event should be acted on only once, so returning to the screen doesn't repeat an error or other event response.

In `G71GeneralMessageScreenState`, `init` launches a coroutine that calls `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.uiEvent`. It then dispatches on the event, for example calling `onApiError(event.throwable)` for `G71UiEvent.ApiError`. The comment does not say what kind of flow `uiEvent` is, but it is probably a StateFlow. Collection is cancelled on stop and starts again on the next start. A StateFlow gives every new collector its current value, so each restart replays the latest event, and an error handled before stop is handled again.

I want to keep the fix inside this class. Turning the flow into a one-shot stream, or resetting it to `Nothing` after each event, would mean changing the view model, so I avoid that. Instead I keep a `lastEvent` variable declared in `init`, outside `repeatOnLifecycle`, so it survives restarts. It starts as null, so the first value is always handled. Any event equal to it is skipped. A StateFlow already drops equal consecutive values, so this only suppresses replays, not real new events. I also update the comment to explain the skip.

The memory lasts only as long as this state object. If the object is recreated, the latest event would probably be handled once more. A test should emit `ApiError`, stop and restart the lifecycle, and check that `onApiError` runs once. It should also check that a different event sent after the restart is still handled.